In the blood pressure chart, the helper that draws centred text has two misleading local names. One is a misspelling of the saved alignment ("prevAlian"), and the other suggests an integer metrics object ("fontMetricsInt") when it actually holds float metrics. Rename both for readability, and keep the behaviour exactly as it is.

The text-centring helper in BloodPressureChart saves the paint's current textAlign and switches it to CENTER. It reads paint.fontMetrics, computes a baseline so the glyph box is centred vertically on centerY, draws the text, and then restores the saved alignment. The saved alignment sits in a variable spelled "prevAlian", which looks like a typo. The metrics live in "fontMetricsInt", yet paint.fontMetrics returns the float FontMetrics rather than the FontMetricsInt variant, so the name misstates the type. A reader could easily assume the integer getter is in use.

I'll rename them to prevAlign and fontMetrics. I'm not switching to paint.fontMetricsInt to match the old name, because that would change the baseline arithmetic to whole pixels and could shift the text slightly. Both names are local, so nothing outside the helper needs to change. The baseline formula, the draw call and the alignment restore all stay the same, so rendered output should be identical. There's no behaviour to test, though an existing rendering or screenshot check should still pass unchanged.